The verify-code request crashes the app when the server's reply is not valid JSON or comes back empty: parsing throws, or the result is null and reading its status fails. Users should see a "server internal error" toast instead of a crash, and normal success or failure replies should keep showing their usual messages.

Today onResponse reads the body on the network thread and hands it straight to Gson. Then, on the UI thread, it calls verifyCode.getSts(). A malformed body throws JsonSyntaxException, which goes uncaught on the OkHttp thread. An empty body makes Gson return null, so getSts() throws a NullPointerException on the UI thread. In both cases the user gets a crash instead of a message. I'll catch JsonSyntaxException around the parse and let the result stay null. Because the lambda needs an effectively final variable, I'll copy the result into a final local. The UI side then checks for null first and shows "服务器内部错误". Otherwise it keeps the existing branches: the server's msg when sts is nonzero, "获取验证码成功" when it is zero.

I'm choosing null as the single failure signal because it covers both the malformed case and the empty case with one check. The sibling VerificationCallback probably goes the other way and converts a null result into a JsonSyntaxException, so a matching fix there is worth a look. A test should feed this callback a non-JSON body and an empty body, and assert that the error toast appears and nothing throws.